The subject (stock trading) fragment has fallen out of step with the shared trading, quote and UI classes around it. It still uses old or unclear names: bare letter calls on the fragment transaction, numbered position fields such as col1 and col37, the old account-info path and old network, keyboard and popup methods. So it no longer fits the rest of the project. The wanted outcome is a fragment that uses the current names throughout and keeps working the same way: positions, quotes, order entry, confirmation and tab switching. The one exception is that limit-up and limit-down prices should be coloured against the previous close.

Right now this fragment talks to several collaborators under names they no longer share with the rest of the code. Tab switches and post-reply refreshes build a child with createChildFragment and then call ft.b and ft.a on the transaction. Those names are unclear; what they mean is a replace into R.id.fl_query followed by a commit. The holdings reply is parsed into AccountFundInfo through numbered fields (col1, col9, col37 and so on). Account details are read from gpAccountInfo.account.accountId and account.password. Requests go through methods like sendQueryRequest, queryMaxQuantity and sendOrder on mTradegpNet.

The other places that parse the same holdings reply already use named fields. They map column 1 to fundAccount, 9 to stockCode, 37 to availableQty, 24 to costPrice, 23 to stockName, 8 to marketCode, 25 to floatProfit and 26 to markProfit, and they read credentials from basicInfo. So I move this fragment onto the same vocabulary. Column 7 becomes market, 39 marketValue, 34 profitCostPrice and 22 holdQty. Every column index stays exactly as it is, because the comment in the position fragment warns that a changed index reads a different field silently. The same goes for OrderRequest (holderAccount), the ini reader (getInt), the option list (stocks), the watchlist flag on the right menu, and the position child's showPositions and showOrders. The network calls become requestQuote, sendOrder, sendSubtype26 and sendSubtype27. I keep the arguments and flags passed to each one (1 or 0, wtType) unchanged.

There is one intended behaviour change. updateLimitPrices formats limitUp and limitDown against quote.basePrice, while the five-level rows are formatted against quote.preClose. I switch the limit prices to preClose so their colour follows the same reference as the book. The decimals and the "涨停：" and "跌停：" labels stay as they are.

For the listeners, I would rather not keep the anonymous confirm callback that checks resultMap "isSuccess". The dialog only calls back on 确定, and I pull the confirm callback out into its own small class and move the quote-click listener to a new class, as the order fragment already does. Those classes need to rebuild children, so createChildFragment loses its private modifier and becomes package-visible. The five-level list adapter and the price keyboard change with it. The keyboard takes a single setListener and is shown through togglePopup, and the contract-text setter goes away. The listener callback is renamed to onValueSelected. An alternative would be thin adapter methods on the old classes that forward to the new names. That would leave two names for one thing, so I change the call sites instead.

Edge cases need care. The isEmpty checks on fund account and password must read the new basicInfo fields, or an empty account could slip through. The "---" price guard and the marketType == 52 branch stay as they are. I still need to check that sendOrder on mTradegpNet really is the query used for the 52 path, because the name reads oddly for a query. I also need to check that the extracted confirm listener calls submitEntrust, which the inline callback did.

A test should pin down that a holdings RecordTable row fills each named field from the same column as before. The limit-price text should come from formatting against preClose. A tab change should put the matching child into fl_query. A confirm should lead to exactly one order submission.